Several crypto helpers store a computed value in a local variable only to return it on the next line. Examples are the decrypt and encrypt paths of the symmetric crypto factory and key creation in the key manager. The extra locals add noise and trip static-analysis "immediately returned variable" warnings. Tidy these up without changing any behaviour.

In SymmetricCryptoFactory, the decrypt method computes the result of CryptoUtil.crypt over msgEncryptBuf with a decrypt cipher from key and key.getAlgorithm(). It assigns that to msgDecryptBuf and returns it. The encrypt method does the same with msgBuf and an encrypt cipher. Neither local is read anywhere else, so each is a pure pass-through that linters flag. DefaultKeyManager.createKey has the same shape around CryptoUtil.readKeyFromInputStream.

I'm returning the call expressions directly and keeping the arguments exactly as they are. The offset and position handling before each call also stays untouched. So ordering, exceptions and buffer side effects cannot change. Since this is purely cosmetic, there is no new edge case. The other similar spots the analyzer reports across the project still need a look so they get the same treatment. Existing encrypt/decrypt round-trip tests and key-loading tests should keep passing unchanged. That is what pins down that the output bytes and the returned key are identical.